The comparator that orders group members by memberLevel in QuitGroupMemberLevelComparator uses vague parameter and local names like paramQuitGroupFragment, paramObject1 and localGroupMemberInfo1. They make the comparison hard to read at a glance. The names should say what each value is, so the class is easier to maintain, and its behaviour should stay exactly as it is.

Right now compare casts both arguments to GroupMemberInfo and returns -1 when the first memberLevel is lower, 0 when the levels are equal, and 1 otherwise. The constructor stores the QuitGroupFragment it receives in the fragment field. None of that logic is wrong. The problem is the naming. The param and local prefixes hide which argument is which, and the long local names bury the one comparison that matters. I'm renaming the constructor argument to fragment and the compare arguments to lhs and rhs. The cast locals become first and second, which keeps the ordering direction obvious.

I'm not switching to Integer.compare or a typed Comparator<GroupMemberInfo>. That would change the raw-type contract the Javadoc describes, where a non-GroupMemberInfo element throws ClassCastException, and it goes beyond a rename. The same cleanup is going through other classes, such as the Parcelable creators. A test should pin down -1, 0 and 1 for lower, equal and higher levels, and the ClassCastException on a wrong type.